The login prompt helper shared by the activities is spelled ShowLoginAlert, with a capital letter, unlike normal Java method naming. Rename it to showLoginAlert and update every caller, including tests, so the codebase reads consistently and stays easy to maintain.

In ActivityChangePassword, both failure paths check for ParseJson.AUTHORISATION_FAILURE_CODE, show the server message through showMsgDialog, and then call ShowLoginAlert(true). The name starts with an uppercase letter, which breaks Java method conventions and sits oddly beside lowercase helpers like showMsgDialog and showOKAlertMsg. The method is probably declared in ActivityBase, since every subclass calls it without a qualifier. I rename the declaration there and update callers, not add a lowercase wrapper, because a wrapper would leave both spellings in use. Behaviour stays the same: the boolean argument and the branching around the call do not change.

Other ActivityBase subclasses call the old name too, for example ActivityChat, ActivityProfile, ActivityUpdateProfile and ActivityForgotPassword. LoginTest calls it directly on ActivityAbout. ActivityChatThread also gets related renames, mDatum to mProductDetails and GetProductDetails to openProductDetails. Any caller left on the old name will fail to compile, so a clean build confirms the rename is complete. LoginTest should keep passing with the new name, checking that the dialog's sign-up button opens the login screen with its sign-up part selected.